Favicons always come from one fixed Google address that cannot be changed. That makes them impossible to point at a different or local service, whether for testing or for users who prefer another provider. The favicon service's address should be configurable, and it should fall back to today's default when nothing is set.

Today AppConfig holds a SharedPreferences and exposes only updateUrl(), which returns null when unset. FaviconFetcher builds its request from a hard-coded Google favicon address with the domain and "&sz=128" appended, so nothing steers it elsewhere. I'll add a preference key and an accessor in the same style as updateUrl(), but taking the default as an argument instead of returning null. That way the caller keeps its own default, the Google prefix ending in "domain=", and the config class doesn't have to know it. The stored value is treated as a prefix: the domain and the size suffix are still appended after it.

The fetcher then has to cast its httpClient to AppConfig to read the setting. I still need to check that every place constructing the fetcher passes an AppConfig. The test should run a local server, store its address under the new key, check that a known domain returns a decodable 64-pixel icon, and check that a 404 returns an empty result.